When a page reports its images more than once, only the first report counts. Images from later reports never reach the floating image button's count or the image list dialog. Each later report should add its images to what the page already has, so users can reach every image found on the page.

In SystemWebView, the method that receives image data stores it when nothing is held yet. Otherwise it calls imageData.addImages(imageData.getImages()). The parameter shadows the field, so that call adds the incoming images to the incoming object itself. The stored this.imageData never changes, and the page keeps only its first batch. The fix is to qualify the target as this.imageData so the new images merge into the stored data. An alternative would be to replace the field with each new report, but that would drop earlier images. Merging matches the intent already expressed by the else branch. I still need to check whether addImages removes duplicates, because a report could repeat a URL.

In PageSnifferTest, after the first report gives an imageCount of 1, I send a second onImageListFetched for the same page with a different image URL and assert that the count becomes 2. The test then taps the image button. It casts the latest dialog to AlertDialog, checks that it is showing, and asserts that its list adapter holds 2 entries. That pins down both the button count and what the user actually sees in the list.